Every ad display test class repeats the same setup and teardown: install its ad config JSON, mark the device online, and clear the config afterwards. This copy-pasted boilerplate is easy to get wrong; a missed teardown leaks config into later tests. Each test class should declare its config once and have setup and cleanup handled consistently.

Right now AutomationPoolTest, like the other ad display test classes, has a @Before that calls setAdConfig(config) and setOnline(), and an @After that calls setAdConfig(""). The same three calls are copied into NativeMixAdActivityTest, AdDisplayViewAdsTest, AdPoolsTest and SplashAndNewUserAdTest. I want one piece of shared code that does this in the testsupport helpers, next to setAdConfig and recordingTask. A JUnit rule fits here better than a base class. Robolectric test classes already use @RunWith, and a rule can be added to a class without touching how it inherits.

I'll write an AdConfigRule that extends ExternalResource. Its before() sets the config and goes online, and its after() clears the config. ExternalResource still runs after() when a test fails, just as @After does, so cleanup doesn't get weaker. Each class declares the rule as a @get:Rule property built from its own config string, and drops the @Before/@After methods and their imports. The existing tests already check the behaviour, and they should pass unchanged.